The song click listeners in the adapters open the "noti" and "shuffle" preference files with a bare literal 0 as the mode. That hides intent and is easy to misread or copy wrongly. Each call should state the private mode by its named constant, with no change to what gets stored or when.

In the playlist page listener, onClick opens two preference files, "noti" and "shuffle", through holder.adapter.context.getSharedPreferences, each with 0 as the mode. Zero equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a bare number says nothing about who can reach the file, and a reader has to know the constant's value to check it. I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, because the file probably doesn't import Context yet. Since the value is the same, the status 4, name, playid and shuffle-off writes stay exactly as they are.

The album, artist and genre listeners repeat the same pattern, so I change them together and keep them consistent. I leave the currentSong-based name and id alone, since that lies outside this cleanup. No new test is needed. Existing behaviour around the stored keys should simply keep passing, and the project has to compile with the new import.